Sorting the task list can crash with an "inconsistent comparison" error, and the order is unreliable when start times are under a minute apart. Tasks should still sort latest-start first, with tasks starting in the same minute treated as ties. After the quick-edit dialog closes, the adapter should stop holding on to it.

Right now the comparator in the sort subtracts the two start times, divides by the minutes constant and casts to int. Any two starts less than a minute apart compare equal, but that relation is not transitive. Take starts at 0s, 50s and 100s: the first ties the second, the second ties the third, yet the first and third differ. A sort that checks its contract can throw on that, and otherwise gives an arbitrary order. The int cast can also overflow when starts are very far apart. I will reduce each start to a whole-minute value first and compare those with an explicit three-way result. Equal then means "same minute value", which is a real equivalence, and no subtraction can overflow. Negative times truncate toward zero, so that bucket is wider, but the comparison stays consistent. A test should sort starts at 0s, 50s and 100s without error, put later minutes first, and keep same-minute entries tied.

Separately, onQuickEditDismissed leaves mQuickEdit pointing at a dialog that is already gone. Clearing it there lets later code see that no quick edit is open. Whatever reads mQuickEdit still needs a check to confirm it handles null.